The remote recording search code carries dead weight. A local counter of found files is incremented but never read, and the helper that copies a video file record assigns the end minute twice. Clean these up so the search and copy logic is easier to read, with no behaviour change.

In the remote search routine I declare RecFilenum as zero and increment it each time a videofile is added to data, but nothing ever reads it. The list itself already carries the count, so the counter is noise and probably triggers an unused-variable warning. In Copy, file.eminute is set from videofile.eminute twice: once next to ehour and again just before esecond. The second write stores the same value again, so it is harmless but looks like a slip where another field was meant.

I am checking whether the duplicate hides a missing assignment. The neighbouring lines already cover ehour, eminute, emonth, esecond and eyear, so the end fields look complete here, though the start-side fields should still get a look. Deleting the repeat and the counter leaves behaviour unchanged. A test should confirm that Copy keeps every field and that the search still fills data with one entry per file returned.